Checking whether a picked attachment is valid leaves its asset file descriptor open. Every file the user picks leaks a descriptor, which can wear down the app's file handles and trigger strict-mode complaints. The check should release the descriptor while keeping its size limit behaviour unchanged.

Right now isFileValid opens an AssetFileDescriptor through the content resolver with openAssetFileDescriptor(uri, "r") and keeps it in a local. It looks up the MIME type, and later uses the descriptor only to compare its length against 200000000 bytes. Nothing ever closes it, so each call leaves an open descriptor behind. All the check needs is the length, so I can read it inside a use block right at the open, keep only the nullable Long, and let the descriptor close at once.

The null-safe call has to stay. If openAssetFileDescriptor returns null, the length is null, and the existing condition still treats that as too large, as the comment says. A length exactly at the limit still passes, because the comparison stays "<=". Holding the descriptor open and closing it in a finally block at the end would also work, but it is clumsier. A test should confirm the descriptor is closed after the call, that the boundary value passes and one byte over fails, and that a null descriptor shows the file_too_large error.